In the chapter list adapter's bind method, the current row's chapter is held in a local called `get`. That reads like a method call and hides what the value is. Rename it to a clear, descriptive name without changing what any row shows.

Right now `onBindViewHolder` in `ChapterAdapter` fetches the item at `index` into a local named `get`. It then reads `get.name`, `get.niceName` and `get.id` to fill the two text views and to choose the lock icon. The name says nothing about the value, and `get.id` inside the `hasOpenedChapter` call looks like a chained accessor. I'm renaming it to `chapter`, which matches the list it comes from and the holder type, and updating its three uses.

This is a pure rename. The condition, the `String.valueOf` key and the icon calls all stay exactly as they are. I'm deliberately not touching the lock logic in the same step. I'm doing the same kind of cleanup alongside in `PracticeAdapter` (`get` and `s`) and in the two holders (`currentContext` and `MessageDialog`), so the naming is consistent. No new test is needed. Existing binding behaviour, the texts and the icon per row for a given user state, should come out identical, and a compile check would show whether any stray references remain.